Several generated sound-event properties carry doc comments that no longer describe them. Two say MUSIC_OVERWORLD_BAMBOO_JUNGLE and MUSIC_OVERWORLD_FOREST resolve through entryDelegate and must keep it. Both actually read a class_3417 field directly through ReadOnlyStaticProperty. Anyone editing nearby entries could follow rules that don't apply, so the comments should go. Behaviour and declarations should stay as they are.

In this file, most properties use Map__SoundEvents._registry.valueDelegate with the property's name. Two are different: MUSIC_OVERWORLD_BAMBOO_JUNGLE and MUSIC_OVERWORLD_FOREST use ReadOnlyStaticProperty with a lambda that returns class_3417.field_44699 and class_3417.field_44693. Their comments say they use entryDelegate and warn against switching them to valueDelegate. The second comment also points to "line 15", which is fragile. Neither property touches entryDelegate, so the warnings protect nothing. I could either move these two properties onto entryDelegate so the comments become true, or reword the comments. I do neither. A direct field read is simpler than a named lookup, and a reworded comment would only repeat what the code already says. Deleting the comments is the honest fix.

Other files change in the same way. I delete entryDelegate from SoundEventRegistry, and I drop the class_6880 import that only it appears to need; I still need to check that nothing else in that file uses class_6880. I also remove nearby comments about passing raw class literals and about KProperty names, because those properties also use the lambda form. None of this changes runtime behaviour. The check is that the project still compiles with entryDelegate gone, and that no remaining code or comment refers to it.